Parameter names in the tact interface are inconsistent. Most methods name the request `inpar` and the client context `context`. A few depart from that. cas_rjt calls its request `inarg`, and flt_prof_data calls its request `context_param`. The criteria-file and Opticon methods (convert_from_cff, convert_to_cff, merge_opt_crit, calculate_opt, apply_opt_choice) call the RemoteClientContext `inpar2`. Javadoc comments were added only to warn readers about these odd names. The names are misleading and make the interface harder to read. All of these methods should use the same `inpar` and `context` convention as the rest of the interface.

The tact interface extends etfms and overrides a long list of remote methods. Almost all of them share one shape: a request object named `inpar` and a RemoteClientContext named `context`, throwing RemoteCUAException. A handful break the pattern. cas_rjt names its DbcRerouteProposalReject argument `inarg`. flt_prof_data names its request `context_param`, which sits right next to the real `context` and invites confusion. The five criteria-file and Opticon methods name the client context `inpar2`, which reads like a second request. Javadoc in the file explains some of these mismatches, which is a workaround rather than a fix.

The cleaner fix is to rename the parameters so the names say what they are. Once that is done, the explanatory comments have nothing to explain and should be deleted. Keeping them would describe names that no longer exist. I could instead add similar comments to other odd spots, but that only documents the inconsistency. In an interface, parameter names carry no binary or call-site meaning in Java. Callers pass arguments by position, so renaming changes neither the signatures nor the overridden contracts from etfms. Types, return types and throws clauses stay exactly as they are.

I should check whether anything depends on these names. Implementing classes declare their own parameter names, so they are unaffected, though they may still use the old names and could be aligned separately. Reflection-based tooling that reads parameter names (for example, anything compiled with -parameters, or generated documentation) probably does not key off interface parameter names, but it is worth a quick look. The other Javadoc blocks in the file, such as the one that follows apply_opt_choice, are unrelated and stay.

Because nothing behavioral changes, a test only needs to confirm that the interface still compiles and that implementations still satisfy it. If a reflection or doc check exists, it could assert that every method declared on tact uses `inpar` and `context` as parameter names, which would catch future drift.